Every container test that needs a signed-in user repeats the same @Before/@After pair. It saves the current MethodExecutionContext, prepares the container context, logs in as JNovak with CSCollateralLoginHandler, and restores the saved context afterwards. The copies are spread across the loan, asset, partner, collateral and document test classes, so any fix to the sign-in or clean-up has to be made in each one. I want a single shared way for a test class to say "run my tests signed in as this user."

Today each test class, including BasicLoanBusinessMethodsTest, keeps a private `previous` field. In @Before it stores MethodExecutionContextTreadLocal.get(), calls ContainerTestSupport.context(), and authenticates "JNovak"/"heslo" through CSCollateralLoginHandler. In @After it puts the stored context back. The logic is identical in every copy, and only the user name could reasonably vary. ContainerTestSupport already holds the container helpers (context(), lookup()), so it is the natural home for the sign-in. I'll expose it there as a factory, `signedIn(String user)`, that returns a JUnit TestRule. Each class then declares `@Rule public final TestRule context = ContainerTestSupport.signedIn("JNovak");` and drops the field, the two methods and the now-unused imports.

I prefer a rule to a shared abstract base class. A base class would use up the single superclass slot, while a rule composes with any other rules a test may need. The rule has to restore the previous thread-local in a finally block, so a failing test or a failing login still leaves the thread as it found it. The old @After did the same, because JUnit runs it even when a test fails. The password probably stays fixed inside the helper. I still need to check the other test classes that carry the same pattern and convert them too. A small test of the rule itself should confirm that the context is set during evaluation and restored afterwards, including when the wrapped statement throws.